When a second pre-commit upload arrives for a branch that already holds an earlier upload, the service schedules a rollback of that branch. Today the upload's change retriever is only held back while such a rollback is actually running, not while it is still queued. It can therefore retrieve the new upload first, only for the rollback to remove it again. The upload then comes back only on the retriever's next periodic run. A follow-up upload should be retrieved exactly once, after the earlier upload has been rolled back, and its findings delta should be answered correctly.

In the scheduler's job finder, a pre-commit change retriever skips the commit-blocking and store checks. Its only gate is `!isRollbackRunningForAnyPreCommitBranch()`. A rollback that the service has just queued for a pre-commit branch does not count as running, so the retriever can be picked before it. The next retriever run then has to redo the work. There is a second ordering hole. A rollback-isolated job on a pre-commit commit waits only for assigned jobs with a scheduling commit on the same branch. A retriever that is currently running does not match that condition, so the rollback can start underneath it.

I will close both sides. The retriever also waits while any queued `RollbackTrigger` job is a pre-commit job; I check this with `PreCommitUtils.isPrecommitJob` over `jobQueue.getJobsForTrigger`. The pre-commit rollback also waits for any assigned job whose trigger is a pre-commit change retriever. I could instead block the retriever on every queued rollback. That would tie uploads to rollbacks of ordinary branches for no reason, so I keep the check to pre-commit rollbacks. The comments around both conditions need to say "queued or running" and mention the retriever. A comment in `ProjectCreatorTriggersTest` describes the old remove-and-re-add path and should now say that the retriever adds the commit after the rollback.

`FindingChurnListIndex.setEntry` merges the churn of the several tracker runs for one commit. It currently subtracts the added findings from the findings in changed code. Alongside this fix, that subtraction goes away, and so does the doc sentence that describes it. The entry then becomes a plain union of the runs. I still need to check that the first upload's expectation of `findingsInChangedCode C.java:3` holds without the subtraction. It probably does, since B's finding is the only added one.

In the test, I pull the GET pre-commit query and the flattening of kinds and locations into a small helper, so both uploads can be checked the same way. The first upload keeps its assertions: added B.java:3, changed-code C.java:3, removed A.java:3, and a bad-request refusal for an upload naming no file. Then I clear the recorded triggers and put a second upload that only fixes A.java, run minute 5, and collect the trigger events before "PreCommitContentUpdater COMPLETED_SUCCESSFULLY". I keep only rollback and pre-commit triggers and reduce each to its simple name.

The test should pin down that this order is exactly RollbackTrigger and then PreCommitUploadChangeRetriever, with no other rollback or pre-commit trigger in between. If the retriever ran before the rollback, or ran twice, that list would differ. Finally, the delta for the second upload must be only "removedFindings A.java:3". That shows the earlier upload's B and C changes were rolled back and not carried into the new answer.